This metadata class reaches into library internals that it should not depend on. Detaching a RecyclerView child calls a package-private method. The swipe-dismiss path reads a raw listener field whose type and method are unclear. The type-15 constructor picks between two ad-hoc keyboard controller classes by SDK level. These internal calls can break across library updates, and some may not compile against the public API. The goal is for the same behaviour to go only through the supported AndroidX and Material public APIs.

Right now the child-removal path calls recyclerView.dispatchChildDetached(child), which RecyclerView keeps package-private. The swipe path reads behavior.listener, typed as DispatchHolder, and calls hideView(child) on it. The type-15 constructor checks Build.VERSION.SDK_INT against 30. At 30 or above it builds a ViewControllerApi30 and also assigns its view field by hand; below that it builds a KeysetEntry. All three depend on details that are not part of any public contract.

For the detach, I'll call the public onChildDetachedFromWindow(child) hook instead. It is the closest public entry point, though it is probably only the overridable callback and not the full internal dispatch, so whether adapter and listener notifications still fire needs a look. I'll add a comment explaining the swap. For the swipe listener I'll use SwipeDismissBehavior.getListener(), which returns an OnDismissListener, and call onDismiss(child); the null check stays. For type 15, SoftwareKeyboardControllerCompat already chooses its API 30+ or older implementation internally, so I'll drop the manual branch and the Build import. That is better than keeping the two controller classes, which duplicate the library's logic.

Anything that reads target for type 15 and casts it to ViewControllerApi30 or KeysetEntry will now get the compat controller, so those casts still need a look. A test should check that a type-15 instance holds a SoftwareKeyboardControllerCompat on both old and new SDK levels. It should also check that a swipe calls onDismiss exactly once when a listener is set, and does nothing when none is.